The payment request log in CallWebService writes the whole request, including requester and orderer names, phone numbers, birth date and user key. That personal data should stay out of the "[Request Data]" log line. The rest of the request should still be logged for troubleshooting.

Right now CallWebService logs paramValueObj.toString() verbatim before it hands the request to MPayConnection. That puts PAY_REQUESTOR_TEL, PAY_REQUESTOR_NAME, ORDER_BIRTH_DAY, ORDER_NAME, ORDER_TEL and USER_KEY into the log in plain form. CallWebService4NS does the same thing, so both need the same treatment. I want the log line kept, minus those personal fields. I won't drop the line entirely, and I won't mask the values. So I copy the object with JSONObject.fromObject and remove those keys from the copy only. Removing them from paramValueObj directly would strip them from the request that is actually sent. If a key is absent, remove should simply do nothing, but that is worth confirming.

The test for requestDealApprove should pin this down. It sets a unique user key, then finds the "[Request Data]" line by merchant transaction number. It asserts that neither the order name nor the user key appears on that line. It also still checks that the approval returns RESULT_CODE "00" and a 32-character TXN_ID, which shows the outgoing request is intact.